Almost every Robolectric test class keeps its own private copy of the same loop that polls a condition, idles the main looper, and fails with "timed out waiting for …". The copies are drifting apart. One shared wait should serve all tests so timeout behaviour and messages stay consistent.

In this test class, `waitFor` loops until a deadline (default 10_000 ms). Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and throws `AssertionError("timed out waiting for $what")` once time runs out. Otherwise it sleeps 20 ms. The other copies have the same shape, but some advance the looper clock with `idleFor` by 20 or 50 ms instead of plain `idle()`. That difference matters: the delayed work in some screens only runs when the clock moves.

I'll keep one implementation on `AppStart` that takes the step as a parameter. Classes that used plain `idle()`, like this one, import `AppStart.waitFor` directly. Classes that advanced the clock keep a thin private wrapper that passes their `stepMs`, so their call sites stay untouched. The delicate case is what the shared helper does when no step is given. Callers here relied on running only work that is already due, without moving the clock, so I need to check that its default keeps that behaviour.

Once the local copy is gone, the `Looper` and `shadowOf` imports here may become unused and need a look. The existing tests are the check: the `unknown_app` case must still see the activity finish and make no `customer/v1/external-apps` call.